When the weather card refreshes in the background while the theme store is open, the store's own preference writes get lost. The next time the store opens, it asks for themes newer than an old version. Weather updates should leave settings written by other processes alone.

Right now WeatherFetcher saves "key_weather_location_name" through PreferenceManager.getDefaultSharedPreferences(...).edit().putString(...).commit(). WeatherUpdateTask saves the last update time and the data sign the same way. That editor commits against the launcher's in-memory copy of the preferences. If the store's process has written the file since the launcher loaded it, such as "extra_theme_version", a weather commit can probably write the stale copy back and drop that value. I'm routing these writes through SettingsPrefs.putString, which the launcher already uses. I'm assuming it picks up what other processes have written before it saves, but I still need to confirm that by checking its code. Patching each caller to reload by hand would repeat the problem everywhere.

The location name must still be saved before the empty-WOEID check, even when it is null. WeatherUpdateTask's paired writes become two separate calls, and I need the same change there. A test should have the store's process write a theme version of 3 into the file, then let an hourly fetch run from a new location. It should then check that ThemeTabActivity starts ThemeConfigService with extra_theme_version 3.